Many projection classes wrap `getRoot()` in an explicit `(ROOT)` cast when building child projections such as `node()`. The casts clutter the code and can cause unchecked-cast warnings. They should go, so child projections receive the root as-is while keeping the same typed API.

Today `node()` in `DependencyGraphDependencyEdgeProjection` builds a `DependencyGraphDependencyProjection` by passing `this` and `(ROOT)getRoot()`, then registers it under "node" in `getFields()`. The same cast appears in many sibling classes: connection projections for `edges`, `nodes` and `pageInfo`, edge projections for `node`, and fields such as `repository`, `ref`, `claimant` and `run`. The cast only makes sense if `getRoot()` does not already return `ROOT`. If it is typed as `ROOT`, the cast is redundant. If it is not, the cast is an unchecked cast that hides a typing gap. Either way, the fix belongs in the base projection type rather than at each call site.

So I drop the cast here and at every other place that builds a child projection. I still need to check that the base projection's `getRoot()` returns `ROOT`, or change it so it does, or nothing compiles. Runtime behaviour should stay the same, since a generic cast is erased. The test that matters is a clean compile with no unchecked warnings from these classes. Beyond that, an existing query built through `node()` chains should still render the same fields.